The theme colour values in the design theme package now use PascalCase names, such as Black_op87 and LoginButtonText, in place of the old lowercase ones. The choose-username screen composables still import the old names, so they need updating to compile and stay consistent with the theme.

ChooseUsernameScreenComposables imports black_op87 and loginButtonText from the theme package. It uses the first for the alpha-faded "enter your username" placeholder and the second for the continue button label. The theme colours are being renamed to PascalCase to match Compose naming for top-level constants. Once that happens these imports no longer resolve. The fix is a straight rename to Black_op87 and LoginButtonText. I'm not adding aliases or keeping deprecated lowercase names, because the other connect screens are moving to the new names directly.

Nothing changes in behaviour. The colour, alpha, ellipsis and maxLines stay the same. The same rename touches login, register, trust, restore-trust, forgot-password and email-verify. Other callers still need a check, for example an old getter like getLoginButtonText. A successful compile is the real check. A screenshot test could confirm the colours are unchanged.